The care score data point composable sets its layout through opaque references such as `L0.b_2.t0`, `L0.b_2.s0` and `g0.n_2.c`. Nobody reading it can tell how the column, row or box are aligned or arranged, so reviewing or adjusting the layout, such as the dark, non-big variant's alignment, is guesswork. The same references appear in other screens. I want the layout parameters to read as ordinary named Compose alignments and arrangements, with the rendered layout unchanged.

`CareScoreDataPointItem` picks a horizontal alignment for its outer `Column`. When `size != ItemSize.big && isDark` it uses one value, and otherwise another. Those values, along with the vertical arrangement, the inner `Row`'s arrangement and alignment, the inner `Column`'s settings and the `Box`'s content alignment, are all given as unclear members like `L0.b_2.p0` and `g0.n_2.a`. The code works, but its intent is hidden. I'll replace each one with the standard named value: `Alignment.End` for the dark non-big case and `Alignment.CenterHorizontally` otherwise, `Arrangement.Top` for the columns, `Arrangement.Start` with `Alignment.CenterVertically` for the row, and `Alignment.Center` for the box. That needs imports for `Arrangement` and `Alignment`.

The risk is picking the wrong named value, which would silently shift the layout. I'm matching each reference against how the same member is used elsewhere, for example `L0.b_2.x` as a box content alignment, `L0.b_2.p0` as a row's vertical alignment, and `g0.n_2.c` as a column's arrangement. I keep the mapping consistent with the other screens being converted alongside this one. The branch condition itself stays as it is. Other files still use these references and need the same treatment. A screenshot or layout test should confirm that the dark, non-big item aligns its contents to the end, that the big or light variants stay centered, and that the circle remains centered inside its box.